In MainActivity, the two stacked lists are given their width with a bare -1 in their layout parameters. A reader has to know that -1 means "match parent" to follow the layout. The width should be spelled out with the named constant so the intent is plain, and the screen must look the same as before.

In onCreate, MainActivity builds a LinearLayout and adds two ListViews, lv and orderLv. Each is added with new LinearLayout.LayoutParams(-1, 0, 1), so each has full width, zero height and weight 1. The two lists therefore split the vertical space equally. The -1 is a magic number for MATCH_PARENT, which is easy to misread as an error value or mistake for WRAP_CONTENT. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT in both calls. That constant resolves to the same value, so behaviour does not change.

I'll leave the 0 height and the weight of 1 alone. The zero height is the usual pattern for weighted children, so I'm not touching those values. I considered pulling out one shared params object, but each addView call should get its own instance. Inlining the constant keeps it simple. No test should see a difference: both lists should still fill the width and share the height equally.